The SDK's entry class spells out the same raw strings in several places: the init intent action, the log tag, the regular expression used to split ZEDO ids, and the error messages for a null alias map or a malformed id. The ad-serving service separately spells out the same init action string it listens for. When copies like these drift apart, init requests are silently ignored or messages become inconsistent. Each of these values should be defined once and shared by the sender and the receiver. Behaviour and message text must not change.

Today the init path builds an intent for ZedoAdServingService and sets its action to "com.garlalin.androidsdk.init". The service compares the incoming action against its own copy of that literal with equalsIgnoreCase, so the two spellings must match. In the same class, logE writes under the tag "com.garlalin". Both parseCds and validateAndGetKeySet split ids on "\\D+". The same long "Invalid ZEDO id" format string appears twice in the validation loop: once for an empty id and once when the split yields fewer than three parts. The other broadcast actions and the "alias" extra are being moved to shared constants in DefaultManager, and the html ad type is handled the same way.

I will give the entry class named constants: ACTION_ZEDO_SDK_INIT, TAG, pattern (still a String, because it goes to String.split), MESSAGE_ALIAS_MAP_IS_NULL and MESSAGE_INVALID_ZEDO_ID. I am keeping the init action on ZedoAndroidSdk rather than in DefaultManager because the SDK class sends it. The service then reads it as ZedoAndroidSdk.ACTION_ZEDO_SDK_INIT. Since the service imports the class from another package, the constant probably has to be public. The other constants can stay private. I will not precompile a Pattern, because the split calls take a regex string and this is meant to stay a pure cleanup.

The constant values must match the old literals exactly. The messages must keep the %s order, with zedoId first and alias second. The remaining places that hard-code these strings, such as the sticky banner and other views, still need a look so that nothing still uses the old literal. A test should check three things. First, the init intent's action equals what the service checks for. Second, a null map and an id like "c13" still throw IllegalArgumentException with the same text. Third, "c13d97s5" passes validation.